Playlist downloads misbehave around their end. When two playlists fail, tapping retry on one notification can restart the other playlist or both of them. A single playlist can also leave a pile of separate notifications. Once a download has finished, its completion or error message is sometimes replaced by a stale progress update. Unpacking and storing a finished download also run on the main thread, so the screen stalls. A Content-Disposition header with a quoted filename, or one with no dot, gives a broken file extension.

Each playlist should have one notification of its own that ends in the correct final state. Its retry should restart only that playlist, and the UI should stay responsive.

DownloadPlaylistTask is an AsyncTask. Right now doInBackground only fetches the file and saves the playlist, and onPostExecute calls finishDownload on the main thread. That means all unpacking and storing happen on the UI thread, which explains the stall. I'll move the finishDownload call to the end of doInBackground, just before it returns, and onPostExecute will only call super. After that, the main thread does nothing until the task ends. The activity test needs to follow this: it should poll the stored state and the application's task list from its own thread, then idle the main looper so posted work gets delivered.

This move has a side effect. publishProgress results are posted to the main thread, so a progress update queued before the end can now be delivered after finishDownload has already set the final notification. That stale update would overwrite the completed or error text. To handle it, onProgressUpdate will return early whenever the playlist state is not DOWNLOADING. I prefer this to cancelling the task, because cancelling would change how the end of the task behaves.

Error notifications are currently posted with (int) System.currentTimeMillis() as the id. Every error therefore creates a new entry, and no later notify can replace an earlier one. I'll use the shopping order id parsed as an int. That appears to be the same id the success path already uses, since the test looks up the completed notification by it, so progress, completion and error all share one slot per playlist. This assumes the shopping order id is always numeric. Integer.valueOf will throw otherwise, so that is probably worth checking where orders are created.

The retry path currently registers a receiver for the plain RETRY_ACTION and builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every failed playlist listens for the same broadcast, so a single tap wakes all of them. I'll append the shopping order id to the action in both the Intent and the IntentFilter. The actions then differ, which also keeps the PendingIntents distinct even though the request code stays 0. When a retry actually starts, meaning the device is online, the receiver unregisters itself from the task's context. Otherwise a stale receiver could fire again on a later retry for the same playlist. If the device is offline, the receiver stays registered so the user can tap again.

obtainExtension takes the substring from lastIndexOf("."). When there is no dot that index is -1 and the substring throws, and a quoted filename leaves a trailing quote in the extension. I'll clamp the index to 0 and strip the quotes. Tests should check the following: two failed playlists each have their own error notification keyed by shopping order id; the completed notification survives the end of the task; and retrying one playlist restarts only that playlist.